The row adapters colour the playing song's title and subtitle through a helper object named `a_2` with a method `t`. Neither name says what it does, so anyone reading the adapters has to open the helper to learn that it applies a theme text colour. The helper and its method should get names that describe that job. Colouring behaviour and call arguments should not change.

In the song list adapter, each row calls `a_2.t(_context, attrId, _context, 0, view)` on the title and text views. The playing row uses one attribute for both views. A non-playing row uses a separate attribute for each view. The helper's own doc comment describes it as the app's string, number and text-colour helpers, and the test says `t` gives a row's text a theme colour. Giving the object and method descriptive names makes the adapter code readable without a detour. The calls pass the raw attribute integers 2130968933, 2130968952 and 2130968943 rather than `R.attr` references. I leave those as they are to keep the rename purely mechanical, though they could be cleaned up separately.

The rename covers the object declaration, the method name, the import, and every call site. Besides this adapter, that includes the header-list adapter, `SongAdapter`, `SongListAdapter2` and the lyrics-clicks test. Other users of `a_2` probably exist and need a search. The other helpers in the object, such as `C`, keep their names here. The existing test, which sets `R.attr.colorTitle` on a `TextView` and checks for the dark or light title colour, should keep passing under the new name.